Three of the trading-partner save methods each carry their own copy of the same transaction handling. Each one opens a database helper, begins a transaction, marks it successful, ends it, logs any exception under "TradingPartnerDataManager", and closes the helper. Only the writes inside differ. Because the boilerplate is copied, a fix to one copy can easily miss the others, and reviewers have to re-check the same nesting three times. I would like the transaction, logging and close behaviour to live in one place inside this class. Each save should then read as just its own writes, and the behaviour should stay exactly as it is today.

Today three methods in TradingPartnerDataManager follow the same shape. The first deletes the table and replaces rows with values stamped using the UTC time. The second marks partners inactive and then updates each one's sortingorder by name. The third restores the original sorting order by id. Each method builds a DatabaseOpenHelper and calls BeginTransaction. It runs its writes in an inner try, calls SetTransactionSuccessful at the end of that try, and calls EndTransaction in the inner finally. An outer catch logs any Exception through Logger.Log, and the outer finally closes the helper. If a write throws, SetTransactionSuccessful is skipped, so EndTransaction rolls the work back, the exception is logged, and the helper is still closed.

The duplication is the only problem. The logic is already correct in all three copies, so what I want is one shared routine rather than three copies that could drift apart. I'll add a private static method that takes the Context and a unit of work. It keeps the exact try/finally/catch/finally nesting and calls the unit of work in the spot where the writes used to be. The unit of work needs the open helper, because every write goes through DeleteWithoutTransaction, Replace or UpdateWithoutTransaction on it. So it becomes a small private interface with one Run method that receives the DatabaseOpenHelper.

I considered a functional interface and a lambda, but I don't know the project's Java language level, so an anonymous inner class is the cautious choice. The same reasoning rules out any library callback type. I also considered a try-with-resources helper, but it would only cover close(), not the commit and rollback handling. Keeping the interface private and nested means nothing outside the class changes.

The anonymous class affects what the bodies can capture. The first method uses `now` and the partner collection. The other two use their partner lists and parameters. Anonymous classes can only read effectively final locals, or, on older language levels, locals declared final. I need to check that `now` and the list parameters are never reassigned. If the project compiles below Java 8, they need explicit final modifiers. The early returns on null input stay outside the callback, so the helper is not created when there is nothing to write, just as today.

The error semantics must not change. The Run signature declares no checked exceptions, and as far as I can tell the writes only throw unchecked ones, so the shared routine's catch of Exception still logs them. The helper's log tag stays "TradingPartnerDataManager". The loops inside the callbacks that use index i, such as the sortingorder of i + 1, move over unchanged. Calls that sit between the lines I can see, for example how values are built in the first method, need a quick look to confirm they only touch captured variables that are final.

For tests, I'd pin down three things. First, each save still writes the expected rows and sortingorder values. Second, a write that throws mid-loop leaves the table unchanged, which shows the rollback. Third, the helper is closed and the failure logged rather than propagated to the caller. Running the existing save paths against an in-memory or instrumented database should be enough to show the behaviour is identical.